The feed comment endpoints are parsed as the general feed item type. The comment screens need each entry read as a blog comment, with the fields the comment list and the reply view use. Today that data either fails to map or arrives incomplete, so comments don't show properly.

In FeedApi, getFeedVsCommentList and getFeedCommentList both hit the /Feed/...CommentList/{blogId}/{index}/{count} routes. Both declare their result as ApiResponse<List<FeedDataModel>>. FeedDataModel is the model for feed entries, not comments, so Gson maps each comment JSON object onto the wrong shape. The comment fields probably end up null or missing. There is already a comment model, BlogCommentMainList in app.remote.model, that fits these payloads. I'll switch both return types to ApiResponse<List<BlogCommentMainList>> and add the import. The paths and parameters stay as they are. I'm changing the declared type rather than converting FeedDataModel by hand at each call site, because Retrofit should deserialize straight into the right model.

Every caller of these two methods has to be updated to take BlogCommentMainList items, and I still need to look at the comment adapter and the reply flow that CommentListFragment now opens. The FeedDataModel import stays, since other methods in the interface probably still use it. A test should feed a sample comment-list response through the converter and check that the comment fields are populated. It should also check that an empty list parses cleanly.